ItemImageLoadListener, the background-image callback for a clicked alarm, implements the image loader's listener through unclear short type names, and every callback is called `a` or `b`. It is hard to tell which one fires on completion. The listener should use the image loader's readable public API, in line with the other image listeners in the project, and its load behaviour should stay the same.

Right now the class implements `a_2` with four methods. Two-argument `a` and `b` are empty. The overload that takes a `b_2` failure argument is also empty. Only the overload with a `Bitmap` does anything: it crops the loaded image with `BitmapUtils.crop(loadedImage, 20)`, puts it in the mask and starts the shared blink animation. I map each overload to a named callback by its signature. The Bitmap one becomes `onLoadingComplete` and the `b_2` one becomes `onLoadingFailed` with `FailReason`. For the two-argument pair, I take `a` as `onLoadingStarted` and `b` as `onLoadingCancelled`. That mapping needs a check against the library's `ImageLoadingListener` so a wrong pairing does not slip in.

I can't rename this one class on its own. The interface type itself changes, so every other listener and `ImageUtil`, which builds the loader and its options, has to move in the same step or the build fails. That is why I swap the imports to the named types rather than keep aliases. The empty callbacks stay empty and the crop-and-blink body is left alone. A check should confirm that every `@Override` compiles against the named interface, and that clicking an alarm still shows the cropped image with the blink.